While a VPN connection is up, nothing outside the app shows it. The user cannot see from the notification shade that the tunnel is running. They cannot get back to the client or end the connection without finding the app first. While connected, there should be a single notification. Tapping it should open the client. It should also offer a Disconnect action that ends the connection the same way the app's disconnect screen does. The notification should go away once the connection ends.

Right now OpenVPNService runs the engine on its own thread and passes its events, as ConnectionState, to the bound client on the main thread. It never posts a notification. The existing VpnConnectTest reaches OpenVPNDisconnect only by building that activity directly. That shows the activity ends the connection, but it does not show that a user can reach it from anywhere. My plan is for the service to post one notification when it connects. Its content intent opens OpenVPNClient, and its first action is a pending intent that starts OpenVPNDisconnect. I prefer routing the action through that existing activity over sending ACTION_DISCONNECT straight to the service. That way there is one disconnect path, and the test already relies on it. The service needs a notification channel, a fixed notification id and immutable pending intents. The client's createActivityIntent should probably carry FLAG_IMMUTABLE as well, to match.

The edge cases are about teardown. The notification has to be cancelled whenever the connection ends, whether the user disconnects or the engine fails. It must not stack copies on reconnect. In the test I want to pin down several things. After connecting, the notification manager holds exactly one notification. Its content intent names OpenVPNClient. Sending its first action starts an activity, and building that activity ends the session. After that the client shows Connect again and is no longer active, no notification remains, and the status no longer reads "Connected".